The toast checks in the UI tests are unreliable. After a tap they take whichever toast appears first and compare its text. If the screen shows a different toast first, or the expected one arrives a little later, the test fails even though the app behaves correctly. Each test should instead wait until the expected message actually appears, so that timing alone never breaks a passing scenario.

Today `Parts.toastOf` taps a view and hands off to `toastAfter`. That method resets `ShadowToast`, runs the action, waits until any toast exists, and returns the latest toast's text for an `assertEquals`. In ConsigneesActivityTest this covers `save`, the set-default button and the delete confirmation button. The weak point is the wait condition: "any toast exists" is met by the first toast. An intermediate message, or the answer to an earlier request, can satisfy it before the message under test arrives. The check then compares the wrong text. The payment tests that read `ShadowToast.getTextOfLatestToast()` straight after `Booking.pay` race the same way.

I'll make the wait depend on the expected text. Each test does its tap with `performClick()` and then calls `Backend.awaitToast(text)`, which blocks until a toast with that text shows. The helpers in `Parts` are deleted rather than patched, because a helper that returns "the" toast text is the thing that invites racing. That means every caller has to move: the part-order, cart, detail and order-detail tests, plus `Booking.pay`, which gains a toast argument. One case needs care. Screens like the consignee editor can show the same message more than once, so the helper must not match a stale copy from an earlier step. Resetting before the action, or counting only new toasts, probably handles it. The tests should pin the exact message text for each action, and a missing toast should fail on the await's timeout.